In the feedback record screen, the callback that receives a page of records names its parameter `mData`. The `m` prefix suggests a member field, and it reads like the adapter's own data list, which is confusing. The parameter should have a plain, descriptive name, matching similar cleanups in other list screens, with no change in behaviour.

`showFeedbackRecords` takes a nullable list of `FeedbackRecordBean` and handles it in three ways. On the first page, a null or empty list shows the empty tip. On a later page, an empty list ends load-more and leaves the current rows alone. Otherwise the list replaces the adapter data on page one or is appended after that. Then `pageNum` advances, and a page smaller than `Constant.pageSize` ends load-more. The parameter is called `mData`, which follows the member-field naming style. It is easy to confuse with the adapter's own data or with a field of the activity, so reading the method takes more effort than it should.

I'll rename it to `records`, the same kind of rename the device warning screen gets with `warns`. This is a local rename only. Because Kotlin override parameters can differ in name from the interface, this is probably fine, though named-argument callers of the view interface still need a look. Nothing in the control flow changes. Since this is only a rename, there is no new behaviour for a test to pin down. Existing paging behaviour should simply still hold: an empty first page shows the empty tip, an empty later page ends load-more, and a short page ends load-more.